Parsing a language tag with two hyphens, such as "a-b-C", assigns the parts in the wrong order: the middle part becomes the language, the last part the country and the first part the variant. Tags like "en-US-x" should give language "en", country "US", variant "x", so the resulting locale matches what the tag says.

Right now the method finds the first and second hyphen in rfc and, when both exist, takes the language from between them, the country from after the second, and the variant from before the first. The comment above even documents that rotated order, so it is deliberate but wrong. With one hyphen the split presumably already reads language then country, so the two-hyphen branch is the odd one out. I'll reorder it to follow the string from left to right: sL is rfc.substring(0, hyphen1), sC is the part between the hyphens, and sV is everything after hyphen2. I'll update the comment to match.

The later "NO" check keys on the exact country, so fixing which slot holds the country probably changes whether three-part tags reach that mapping. A test should show that "a-b-C" gives language "a", country "b", variant "C". It should also check a "nn-NO-x" style tag, and confirm that one-hyphen and no-hyphen inputs behave as before.